Four small bugs in the game canvas need fixing.

First, if the game is hidden early in a first start with sound on, before loading has created the sound player, it crashes. It should simply carry on loading.

Second, key presses that arrive while the game thread is working through the key queue are sometimes lost.

Third, backing out of the sound settings screen with the cancel key keeps the level that was being tried out. It should return to the saved level.

Fourth, on the name entry screen, moving to a new key's letter group skips that group's first letter. A single press should give the first letter.

The hide handler stops the sound when soundOn is set. It calls soundManager.reset() and sets soundState to 2, so the track is replayed on resume. On a first start with sound on, though, soundManager does not exist until loading step 9. A hide during loading then dereferences null. Sound cannot be playing yet, so I will only guard the block with a null check. There is nothing to stop, and no replay to schedule. Leaving soundState alone also means resume will not try to play through a missing player.

keyPressed and keyReleased run on the UI thread and append to keyEvents under keyCount. processKeys runs on the game thread, and it probably empties the queue and resets keyCount when it finishes. An append that lands between its read and its reset is dropped. Making all three methods synchronized on the canvas closes that window. The handlers are tiny, so the cost of the lock is negligible. A lock-free queue would be more code than this five-slot buffer deserves. I should check that nothing processKeys dispatches to blocks for long or waits on the UI thread, since it now holds the lock. I will also update the doc comment to say the three share the lock.

In handleSoundKeyPress, codes 4 and 6 change soundLevel as the player browses, probably applying it live. Code 3 only sets nextMode back to prevMode, so the browsed level stays in effect even though confirming is what writes record 1. On cancel I will reload soundLevel from record 1 of the "tangram" store, using the same recordStore.load call style. I need to confirm that record 1 always exists by the time this screen can open. I will also update the doc comment.

For keys 12 to 16, the formula (i - 12) * 3 + ++nameCursor % 3 always applies the increment. From another group it lands on the base plus one, two or zero, depending on the old position, rather than always on the base. For example, from 0, key 13 yields 4. I will first test whether nameCursor / 3 already equals i - 12. If it does, it cycles as before. If not, it jumps to (i - 12) * 3. Key 17 has its own four-letter rule, which I am leaving untouched. Its comment talks about arriving from a lower group, and that case deserves a separate look.

Tests should cover each fix. A hide and show with soundManager null during loading must still reach step 9 without an exception. The name-entry scenario in the play tests must now need a single press on the new group's key to get its first letter, not several. Tests should also check that cancelling the sound screen restores the stored level, and that pressing a group's key repeatedly still cycles within the group.